The cashier payment-method data class is called PaymentMethod2. The name says nothing about what the class is, and it is easy to confuse with the other payment-method types nearby, such as B3PaymentMethod and WHPaymentMethod. It should get a name that ties it to the CE payments response it is parsed from. Parsing and mapping must work exactly as before, because this is only a rename.

PaymentMethod2 is the per-account model that CEPaymentDetailsDeserializer builds from the payments JSON. For each account whose specificParams is an object and whose code is a primitive, and whose specificParams.accountId is also a primitive, the deserializer adds one entry to resultList. The entry takes code from the account, number from accountId, and cardType from the method's code. PaymentDetails holds a List of these, and a mapper turns each into the domain PaymentMethod. The "2" suffix is unclear. Since the sibling types are prefixed by their source (B3, WH), CEPaymentMethod fits the existing convention and matches the deserializer's own name. I prefer a plain rename over a typealias or merging it into another model: the fields stay the same, and keeping the old name around would prolong the confusion.

The data class itself changes to CEPaymentMethod. Its references in the deserializer's import, the resultList type and the constructor call change with it, and so does the explanatory comment. The PaymentDetails field type and the mapper's import and extension receiver also move to the new name. Other usages across the project still need a search so nothing is missed. Behaviour should be identical, including the empty range when there are no accounts. The tests to keep are the existing deserialization cases: single object versus array, skipped invalid accounts, one entry per valid account, and the masked last-four value from the mapper.